The response bean classes for recipes, chats, feedback, messages and similar screens carry getters and setters that nothing in the app calls. They add noise and hide which fields are actually read. Trim each bean down to the accessors the app really uses.

In CollectRecipesBean the top level has getCode, setCode, setMessage and setData. The nested DataBean has setName. Code appears to read only message, data, and the entries' recipesId, name and imgUrl. The same pattern repeats in RecipesBean, SearchTextBean, ChatBean, PersonBean and the other response beans, so I'm treating this as one sweep rather than one file at a time. I keep the private fields, including code. The JSON parser probably fills them by reflection, so dropping the setters should not change deserialization, though I still need to confirm which library does the mapping.

The risk is a caller that still uses a removed accessor, such as getCode for status checks or a setter in tests or adapters. Before deleting anything I'll search the whole project for each method name. The compiler will catch any I miss. A good test parses a sample response into CollectRecipesBean and asserts that message, data, recipesId, name and imgUrl still come through.